DebugLog's log, warn, error and errorWithThrowable all throw UnsupportedOperationException. So does its single-argument error. Any caller that only wants to record a message, such as CallbackRouter, CompatHelper or EmptyAction, crashes instead of logging. These calls should write to the log and never fail the operation that triggered them. This matters because logging is meant to be a side effect that never breaks the caller.

Today every static method in DebugLog throws UnsupportedOperationException. The tag-and-message forms map directly onto the platform log, so I am sending them there. log(tag, msg) goes to android.util.Log.d, so it is written at DEBUG. warn goes to Log.w. error goes to Log.e, and errorWithThrowable goes to Log.e with the throwable passed as the third argument so the stack trace is kept. The single-argument error(Object) has no tag, so I am routing it to Logger4.error with String.valueOf(object). That matches the one-argument error helpers elsewhere, ErrorLog.error being one, which also write to the app's log. String.valueOf also makes a null argument log as "null" rather than throw.

I am leaving info and print throwing, because nothing tells me whether they should go to the platform log, to standard output, or somewhere else. I am updating the class comment to say which methods write where and that info and print still throw.

A test should check that each implemented method returns without throwing, including when given null values. On the JVM it probably needs the android.util.Log stub configured to return default values.